The error dialogs shown when an XML data file (such as the extensions file) cannot be read or written are hard to read in the source. They pass a bare 0 as the message type and cast null to JFrame for the parent, so a reader cannot tell which kind of dialog appears without looking it up. I want these calls to state their intent plainly: an error message with no owner window, readable as such. What the user sees must not change. The same cleanup is wanted wherever the application calls its option pane wrapper with magic numbers.

In this class every catch block around the XML work does the same thing. It calls CL_OptionPane.showMessageDialog with (JFrame)null as the parent, the exception message followed by the bracketed file name of XMLFILE, SOFTWARE as the title, and the literal 0 as the message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog is already an error dialog. The code just does not say so. The JFrame import exists only to support that cast.

I will write JOptionPane.ERROR_MESSAGE instead of 0 and pass a plain null as the parent. Then the JFrame import is no longer needed and a JOptionPane import takes its place. Because the constant has the same value as the literal, the dialog's icon and behaviour stay the same. The cast is redundant only if the wrapper has a single showMessageDialog overload that takes a parent of type Component, or one that null binds to without ambiguity. The options dialog probably passes itself (a JDialog) to the same method, which suggests a Component parameter. I still need to check the signatures in CL_OptionPane. If there are competing overloads, the bare null will fail to compile, and I would keep a cast to Component instead of JFrame.

The same pattern appears in the translations, shortcuts, languages, parameters and file helpers, so I am changing them together and the whole codebase reads one way. CL_File needs care. Its confirm dialog passes 0 as the option type, which is YES_NO_OPTION, and it exits when the result equals 1, which is NO_OPTION. I will write both as named constants and update the comment to say "No exits". The upgrade thread has the same situation: its 0 there is YES_NO_OPTION and its n==0 is YES_OPTION. The options dialog's 1 is INFORMATION_MESSAGE. Changing the meaning of any of these is not the goal, only naming the values.

The first thing a check needs to establish is that everything still compiles after the casts go. Beyond that, when an XML file is malformed, the dialog should still show the error icon with the exception text and the file name, and no owner window. For CL_File, answering No should still exit and answering Yes should still restore the file from the .bak copy.